Push delivery (FCM and HMS messages reaching the SDK, posting notifications, broadcasting them) has no tests against the fake back end. Those tests need a device already registered the way an app's init registers it, and that setup currently lives only inside the device test class.

Today OblazoDeviceTest has a private registerDevice helper. It stores "fcm-token-1" as the push token and calls Oblazo.init with a RecordingInit. It then waits until the init result is set and exactly one "/event/visit" event has reached the back end, and finally waits until the back end's device record carries that push token, returning the device id. A new push test class needs exactly this precondition, and copying the helper would let the two versions drift, so I am moving it up into BackendTestBase as a protected method that both classes inherit.

RecordingInit is probably tied to the device test, so the base version should not depend on it. Instead it passes an anonymous InitCallBack that sets an AtomicBoolean in onNewUserRegistered, and it waits on that flag together with the single visit event. The device tests then call the inherited helper unchanged. The push tests should pin down that, once registration has finished, a received message for this app key posts its notification under the push id and sends out its broadcast.